The online payments steps present the cart's chosen items and account items as rows of a database view type, ViewItemsDetail. This ties the payment flow to that data-layer view, and grid rows and calculated fields have to dig into its composite id to get the account item number. The cart is moving to its own item type under the online payments package. The step that shows the chosen items needs to use that cart item type so it keeps working with the reworked cart.

Right now StepItensEscolhidos builds a JSONResponseDataSetGrid typed on ViewItemsDetail from getShoppingCart().getItemsEscolhidos(). It optionally adds the financial institution calc field. It also defines an inline calculated field that casts each record to ViewItemsDetail and formats getVlTotalFalta() with the currency code from CXARules. The shopping cart's item collections now yield ShoppingCartItem, so the generic type and the cast in this class no longer match the data that comes back.

The fix here is mechanical. I swap the import and the generic parameter of the grid response, and cast the calc-field record to ShoppingCartItem. The cart item exposes getVlTotalFalta() too, so the formatting logic stays the same. I keep the local variable name viewItemDetail rather than renaming it, to keep the edit minimal. I could have cast to Object and used reflection, or kept an adapter back to the view type, but both would keep the old coupling alive.

The same conversion runs across the sibling classes. StepConfirmarPagamento and StepSeleccionarItemsConta change the same way, and the latter uses getBusinessId() where it used getId().getItemConta(). DataVencimentoCalc and DetalheItemConta change too, and I should check that DadosInstituicaoFinanceiraCalc and DetalheItemContaCalc accept the new record type. A ClassCastException in a calc field is caught only around the value computation, not the cast, so a mismatch would surface at runtime. A test should render the chosen-items grid from a populated cart. It should check that the total column shows the remaining amount followed by the currency code.